The alarm email tests never check the case where the SMTP host is configured as a numeric IP address instead of a host name. I want a test proving that login and sending an alarm still work with an address-style host, so regressions in that setup get caught.

EmailManagerImplTest already covers login and sending through a sender built by the sender("secret") helper. Separately, it checks that no mail goes out when login has not succeeded. Every existing case probably uses whatever host the helper sets by default. Operators often put an IP address in the mail server host field, and nothing pins down that this path works. Depending on how EmailManagerImpl builds its session properties or validates the host, a literal address could behave differently from a name.

I am adding a test and leaving production code alone. It builds the usual sender, overrides it with setMailServerHost("127.0.0.1") so it still points at the local GreenMail server, and attaches a receiver. It asserts that login() returns true, then calls sendEmail(alarm()). Finally it confirms that greenMail.waitForIncomingEmail(5000, 1) sees the message. This checks actual delivery, not only the login result. Whether the helper's default port lines up with GreenMail when only the host changes still needs a look.